The printer class calls many small string and command helpers in ViewUtils2, and several of them seem to do the same job under different names. One file uses `join` in one place and `concatTwo` in another. It also uses `executeCommand` and `sendCommand`, and `toResponse` and `singleFieldResponse`. Readers cannot tell whether these behave differently, so each call site needs checking before anyone touches it. Each operation should have one helper that every caller uses, here and across the project. The command strings sent to the device and the responses returned must stay exactly as they are.

In this class the input-building code reaches ViewUtils2 through a spread of names. `join("", x)` and `concatTwo("", x)` both seem to turn a value into a string. `joinWithSeparator("", infoType, ",")` and `concatAll("", article, "\t")` both join three pieces. `executeCommand(this, n, s, 0)` and `sendCommand(this, 94, Data, 0)` both hand a command to the TZA path and wrap the reply. `toResponse(1, "Logical", ...)` and `singleFieldResponse(...)` both build a one-field FiscalResponse from a `customCommand` result. `append(new StringBuilder(date_time), data, ",")` appends a value and a separator. The class already calls `concatTwo` and `tzaCustomCommand` directly, so the same helper set is in use under two vocabularies.

The cause looks like accumulated duplication. Near-identical helpers were added independently, and each caller picked whichever one it found first. The same pattern shows up elsewhere: `appendWithSuffix`, `appendToString` and `appendAndBuild` in other classes, and several logging wrappers. The plan is one descriptive name per operation. `concatTwo` and `concatThree` cover the string joins. `tzaCustomCommandResponse` covers the TZA command that returns a FiscalResponse. `newFiscalResponseWithField` covers the single-field response. `appendWithSeparator` covers builder appends. Each name says what the helper produces and which device path it uses. That matters because the BGR printer class gets its own `bgrCustomCommand`/`bgrCustomCommandResponse` pair, which must not be confused with the TZA ones.

I could keep the old names as thin delegating aliases. That leaves the ambiguity in place and keeps readers guessing which one is canonical. I could also inline the concatenations at each call site. That would spread small behavioural details, such as how a null argument becomes text, across dozens of methods. Repointing the calls keeps behaviour in one place and lets the redundant helpers be deleted once nothing refers to them.

The risk is that two "equivalent" helpers are not quite equivalent, so before repointing each call I must compare the bodies. For the joins, I need to check that the new helper treats null the same way as the old one, since inputs like `printDevState` or `operation` might be null on the non-auto-cut path. For `append` versus `appendWithSeparator`, I need to check the parameter order, and that the separator is appended after the value rather than before. The comments' "S1,2" in cmd79 and "1,AB" in cmd84 do not rely on that order, since neither method calls `append`. For the command wrappers, the trailing `0` must mean the same thing in `tzaCustomCommandResponse` as it did in `executeCommand` and `sendCommand`. That is probably the size of the response. The single-field response must also keep the key ("Logical", "OUTPUT_NAME", "LFMR_DT") and put the raw reply under it.

Beyond this file, every other caller of the old names has to move in the same change: the BGR class, the order repository, the transaction manager and the config activity, plus any files I have not yet reviewed. After that I can search for remaining references and remove the now-unused helpers from ViewUtils2 in one step. If some caller depends on a subtle difference, the compiler will not catch it, so the search and body comparison matter more than the build passing.

A test should pin down the exact command strings and command numbers. With a stub device, run the documented examples through cmd69, cmd73, cmd79, cmd83, cmd84v0b0, cmd84v0b1, cmd94 and cmd95. Assert that cmd79 sends "S1,2", cmd84v0b0 sends "1,AB" with a comma, and cmd84v0b1 uses a semicolon. Assert that cmd68, cmd85 and cmd86 return a response holding the raw reply under their key. Include null and empty inputs on the non-auto-cut branches.